The setup screens drive their Lottie animations through short, unclear method names (r, A, B, p, g) that say nothing about what they do. The calls should read as what they are (load the animation, set repeat behaviour, start playback, cancel), so the setup views are easier to read and maintain.

In SetupView, when animationData is present, I create a LottieAnimationView and call r with the slot, A with -1 or 0 depending on getEnabled, B with 1, and p after adding it to the frame. The comments already explain the intent: -1 repeats indefinitely, 0 plays once, and playback starts only after attachment. The names themselves explain nothing, so I want each call to use the view's descriptive API: setAnimation, setRepeatCount, setRepeatMode and playAnimation. The arguments and order stay exactly the same, so behaviour should not change, including playing only after addToFrame.

EthernetView uses the same pattern and also calls g in onRecycled, which becomes cancelAnimation. I am renaming every call site together so nothing still uses the old names. Other views probably use them too and still need a look. To test, I check that an enabled animation loops, that a disabled one plays once, and that recycling stops playback.